In the cut-mask step of the woman-suit cutting screen, the local Paint and Path in applyCutMask are named paint1 and path1. There is only one of each, so the trailing "1" hints at a second object that does not exist. That misleads anyone reading the compositing order. The sibling suit activity has a similarly cryptic flag, alScaled. Please give these clear names so the code reads plainly. The feathered mask, the keep-inside and cut-out modes, and the resulting image must behave exactly as they do now.

applyCutMask creates a result bitmap the size of the screen and one Paint with a 50 px normal BlurMaskFilter and anti-aliasing. It builds one Path from WomanSuitCutAdapter.points, moving to the first point and then drawing lines through every point. It draws that path onto the canvas as the destination mask. Next it sets SRC_IN or SRC_OUT on the same paint, depending on keepInside, draws sourceBitmap through it, and puts the result on overImage. There is only one Paint and one Path, so the "1" suffixes carry no meaning. They suggest a paint2 or path2 that a reader might go looking for, and that is the only problem here.

I am renaming them to paint and path and changing nothing else. The comment notes an ordering constraint: the outline must be drawn before the transfer mode is set. I am tempted to split the work into a mask paint and a bitmap paint. That would change which paint carries the blur filter when the bitmap is drawn, and so it could change the output. A rename keeps the same object, the same call order and the same modes. The existing comments still apply to the new names.

In the sibling activity, alScaled becomes alreadyScaled. It is reset when loadBitmaps runs and set to true after the scale draw. Any other reads of that field in the project need a look so none are missed, though the compiler will catch them. No behaviour should change, so a test only needs to confirm that, for a fixed points list and source bitmap, keepInside true and false produce the same pixels before and after the rename.